The AI test rig cannot yet act out speech sessions that the watch itself starts. Today a test can connect a simulated watch and drive chats the phone begins, but it cannot have the watch open a chat or record session on its speech state channel, have the phone's state changes acknowledged, or report the Bluetooth SCO audio link as up. So the device-started paths of StarBurstChannel, such as rejecting a watch recording or answering a watch chat from the watch's audio, go untested. The rig should let tests drive these flows end to end.

Right now the rig grants Bluetooth and audio permissions, answers the watch's 3/0x01 and 2/0x30 requests (the latter with device info carrying features 589 and 590), starts Dart, and connects. Nothing lets the watch open a session. Any state the phone sets on the speech channel (8/111) is never answered. Nothing tells the app that SCO audio is connected. The device-started tests need all three, plus one more piece: DeviceManager has to be listening to this test's SDK at all.

DeviceManager is a Kotlin object. Its start wires it to the first FcSDK it sees, which is the SDK of the first program started in this JVM, so a later test's watch would not reach it. Rather than change DeviceManager for tests, I'll reach its private `disposable` field by reflection and dispose the old subscription if there is one. Then I'll subscribe to `MyApplication.wearKit.observeRawSDK()`, keep only FcSDK values, take the first, move to the io scheduler, and call `initFcSDK`, much as its own start does. Because it takes the first SDK emitted, it has to run before `connect`. That ordering goes in the KDoc, and the new test's setUp calls it between `launch` and `connect`.

Once DeviceManager follows the SDK, the watch is asked for its exercise goal after connecting, on 2/0x99. If nothing answers it, the watch's later commands wait behind that request, and those include the state sets this test needs to observe. So I'll have the watch answer with 2/0x9A and twelve zero bytes. The contents probably don't matter here, only that a reply arrives.

To open a session, the watch sends 8/110 with the source, the scene and a trailing zero. Scene is 0 for chat and 1 for record, and source defaults to 1 for Bluetooth SCO. Before that, I'll register an answer that echoes each 8/111 keyData back as 8/112, so the phone sees its state acknowledged. For SCO, sending the broadcast too early would be lost. So `scoConnected` first waits until the shadow application has a receiver whose filter handles ACTION_SCO_AUDIO_STATE_UPDATED. Then it sends that broadcast with EXTRA_SCO_AUDIO_STATE set to SCO_AUDIO_STATE_CONNECTED.

The test should pin down two flows. In the first, a record session the watch opens shows up as deviceAiRecordState 1. Calling rejectDeviceRecord then sets the state bytes 0, 1, 2 on the watch, and a second rejection returns false. In the second, a watch-opened chat becomes pending in SpeechSessionStore. Starting the multi-AI chat then sets a state whose first byte is nonzero and second byte is zero. After SCO connects, the watch's spoken tone comes back as a finished answer, and stopping the chat succeeds.